After the client is saved from the third registration step with "Solo Guardar en Directorio", the step's header (the client's name, document and address) goes blank, because it shows the device's draft and that draft is cleared on save. The header should keep showing the filled-in draft until the user leaves the screen.

Step3 reads its header data from viewModel.registration through collectAsState. That flow probably tracks the device's stored draft, which the save clears. So once the client is saved and the toast appears, the screen is still up but its header goes empty. The form state collected from viewModel.owner.uiState already carries editedRegistration, the draft as the steps filled it. That object outlives the cleared device draft for as long as the screen is shown. I'll read registration from the FormState value instead of keeping a second subscription. Anything else in Step3 that uses registration for the save payload should still get the same data, but I want to check that editedRegistration and the old flow agreed before the save.

The test currently waits for the "Clientes" tab. That would pass even with a blank header. Instead, it should poll the main looper until ShadowToast reports a toast, which marks the save as done. Then it should assert that the shown tree still contains "Ana Ruiz", "Documento: 001-010190-0001A" and "Calle 9 #4". After that, it confirms the Firestore document as before.